The settings and detail bindings expose some views under two names at once: a layout-style field plus a duplicate alias that listeners and the transaction adapter actually read. The labels no longer match what those views show, which is confusing. Each view should have one field named for its role.

Right now SettingsBindingBase stores bindings[4] as darkModeLabel, bindings[6] as languageText and bindings[3] as aboutText. A separate block re-exposes some of these under the names the settings listeners read: nameText points at aboutText, emailText at darkModeLabel, and fingerprintSwitch at biometricSwitch. There is also a profileImage alias. DetailBindingImpl does the same thing, with nameText duplicating mboundView1, and TransactionAdapter2 colours that alias even though the view holds the date. I plan to give each view a single field named for its use: emailText for slot 4, nameText for slot 3, refreshText for slot 6, and itemDate for the detail date view. Then I drop the aliases.

In this file the constructor arguments keep their order and slots. Only the comments change, so they match the renamed parameters. Any listener still reading fingerprintSwitch or profileImage needs a look, probably switching to biometricSwitch. A test should check that the emailText, nameText and refreshText fields hold bindings[4], bindings[3] and bindings[6]. It should also check that a negative pnl colours itemDate with negativeColor.